Three path-handling problems in the file/directory helpers need fixing.

First, `createDirectories` builds parents from the filesystem root even when the path is relative, so "a/b/c.txt" makes "/a" instead of "a" under the current folder. A path that really starts with "/" should keep it.

Second, `getRecurseDirectory` is meant to drop a trailing separator but doesn't, so "tree/" gives double slashes in listed paths.

Third, `superCopyDirectory` puts files in the wrong place when the source path itself contains a slash, such as "data/in".

All three should keep the layout relative to the paths the caller gives.

Right now `createDirectories` splits the path into words and always puts "/" in front of the first word before calling `mkdir`. The chain is then built from the filesystem root, whatever the input was. A relative path like "target/tmpX/rel/a/b.txt" either fails or creates folders somewhere unintended. I only want that leading slash when the caller's path starts with one. I test the original string `a` with backslashes turned into "/" first, so a Windows-style absolute path is judged the same way as a Unix one. The rest of the loop that appends the later words can probably stay as it is, because it builds on `tmp`.

In `getRecurseDirectory`, the trailing-separator branch calls `cbstring.left(a, cbstring.size(a))`. That keeps the whole string, so the branch does nothing and "tree/" comes back as "tree//x". It needs to be the size minus one.

`superCopyDirectory` walks the entries returned for the source. For each "F" entry it finds the relative part by taking everything after the first "/" in the buffer. That only works when the source path has no slash of its own. With "data/in", "Fdata/in/x/y.txt" yields "in/x/y.txt", and the copy nests an extra level. Searching for some other separator would still be fragile. The reliable offset is the length of the source path plus two: one for the "F" tag and one for the slash that follows the source. This depends on `a` having no trailing separator. I believe `getRecurseDirectory` modifies `a` in place through `cbstring.set`, so once its drop is fixed the caller's `a` is trimmed too. I still need to confirm that `superCopyDirectory` passes the same object and not a copy, or a source given with a trailing slash would be off by one. `right` with a count seems to skip that many leading characters, going by the existing use that strips the one-letter tag.

Tests should cover three things. A relative `createDirectories` call must create its folders under the working directory and not create the last segment as a directory, while an absolute one still works. `getRecurseDirectory` on a path with a trailing slash must list entries without a double slash. `superCopyDirectory` from a multi-segment source like "…/data/in" must put files at "out/x/f.txt" and "out/g.txt". A second unforced run should copy nothing, and a forced run should copy again. The test helper has to hand out temp folders as relative paths so the relative case is really exercised.